The playlist expansion path in the playlist manager service has three problems. A null playlist filename is not treated like an empty one, so expansion can still try to save afterwards. A cancelled expansion sets the cancelled status and reports the error, but then keeps running as if it had not been cancelled. A loader failure returns nothing but leaves the status unchanged. Callers need accurate status and no work after cancellation.

Right now `saveAfterExpanding` is computed from `!"".equals(ldPlaylistFilename)` together with the `EXTRA_SAVE_AFTER_EXPANDING` flag. A null filename passes that check, so with the flag set we would try to save to a null filename. I'll add an explicit null check and update the comment to say the filename must be neither null nor empty. In the cancelled branch we set `CANCELLED_EXPANDING` and call `broadcastError`. The branches are an if/else-if chain, though, so I'm not sure what runs after it. Whatever it is probably shouldn't run once cancellation has been reported, and I need to check that code. An early `return` makes the intent clear and ends the handler there.

In `loadPlaylist`, when `playlistLoader.isFailed()` is true we return null without touching the status. The javadoc admits this ("unchanged when the loader was cancelled or failed"), but a failure is really an `ERROR_LOADING` condition. Cancellation is different: the status should stay unchanged so the caller can set the cancelled status. So I'll set `ERROR_LOADING` only on failure, before the shared early return, and rewrite the doc to match. Tests should check these cases. A null filename with the save flag set does not save. A cancelled expansion broadcasts once and does nothing more. A failed load ends in `ERROR_LOADING`. A cancelled load leaves the status as it was.